The home screen test still expects tapping the level row ("level_day_format 1 1") to open a level screen showing "LEVEL_TITLE". That row no longer leads anywhere from the home header, so the test is wrong. It should check only the header links that still navigate: articles and settings.

The test `tabsTurnThePagesAndTheHeaderAndLevelRowLeadToTheirScreens` taps the statistics tab and then goes back to home. It then walks a list of link-to-expected-text pairs. For each pair it taps the link, prints the screen, and asserts that the expected text appears and `"tab_home"` does not. The third pair taps "level_day_format 1 1" and expects "LEVEL_TITLE". The home screen no longer offers that navigation from its header, so this pair describes behavior the app does not have. It should stop being asserted here.

The fix is to drop that pair from the list and rename the test to `tabsTurnThePagesAndTheHeaderLinksLeadToArticlesAndSettings`, so the name matches what it checks. The articles and settings pairs keep the same tap-and-assert loop. I'm not adding a negative assertion that tapping the level text does nothing. That would probably be brittle, because the level row's label may still render. Any other test that reaches the level screen through that row still needs a look.